The "my works" list, driven by MineWorkAdapter, and the matching styles list do not support load-more paging. Users with many saved items cannot scroll to fetch the next page. Both adapters should support the standard BaseQuickAdapter load-more behavior so the lists paginate.

MineWorkAdapter extends BaseQuickAdapter and currently implements AnimationProvider, an interface whose purpose is unclear from its name alone. Paging in BaseQuickAdapter depends on the adapter implementing LoadMoreModule. Without it, the adapter probably does not expose a working loadMoreModule, so a screen cannot register a load-more listener or mark loading as complete or ended. I'm replacing AnimationProvider with LoadMoreModule rather than adding a second interface, because the sibling MineStyleAdapter gets the identical swap and the two should stay in step. Before dropping AnimationProvider, I still need to check that nothing casts these adapters to it or relies on anything it provided.

The class body, including deleteMode and the NotifyDataSetChanged suppression, stays as it is. The hosting fragments probably need to wire up the load-more listener and feed pages into the list, and that still needs a look. A test should confirm that reaching the list end fires the load-more callback. It should also confirm that ending the load-more stops further requests, and that delete mode keeps working while pages are appended.